Screens across the app call the error/loading view's showMessage with bare numbers (1, 2, 4). Nothing at the call site says which state each number means, so it is easy to pass the wrong one or misread a screen's behaviour. Every caller should name the state it means, so that intent is clear and a wrong value stands out. What each screen shows must stay exactly the same.

Right now this activity's response handler calls mErrorLoadingView.showMessage(1) as soon as a result arrives. It calls showMessage(4) when the detail data comes back unusable, and showMessage(2) on both failure callbacks, after dismissing the prompt dialog and making the view visible. The same three literals appear in the other shopping and freight screens. The meaning of each is known only inside ErrorLoadingView, so readers have to cross-reference it every time.

I'll use named constants on ErrorLoadingView itself: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2 and TYPE_DATALISTRROR for 4. Keeping them on the view puts the names next to the switch that reads them. That is better than per-screen constants, which would drift apart. TYPE_DATALISTRROR is misspelled, but callers must use the name exactly as declared. The constants need to exist on ErrorLoadingView with exactly the old values, and that still needs a look. I'm not changing any other logic here. Dialog dismissal and setVisibility stay as they are, and so does the immediate hide before the requestId branches. A quick check should confirm each screen still shows the same layout for success, an empty or failed data response, and a network failure. Call sites elsewhere that still pass raw ints should probably be converted too, so no literal remains.